Session group rows in the list do not show their expanded or collapsed state properly when bound. An expanded group should show its sessions list and a rotated arrow, with the current-session marker hidden. A collapsed group should hide the list. Recycled or rebound rows should not show stale state.

Right now `SessionGroupListViewHolder`'s bind sets only the has-current-session label's visibility, from `getHasCurrentSessionVisibility(item.hasCurrentSession)`. It ignores `item.isExpanded`. So the nested `sessions_list` RecyclerView and the `arrow_icon` keep whatever state the view last had. A recycled holder, or a row rebound after a data change, can show a group as open when it is closed, or the reverse. The fix is to make bind derive all three from `item.isExpanded`. When expanded, the label becomes INVISIBLE rather than GONE, probably so the header layout doesn't shift. The list is VISIBLE or GONE, and `animations.rotateView` turns the arrow to 270f or 90f.

Driving this from the bound item avoids relying on click handlers to toggle views. Those probably still toggle the views too; I need to check that they update `isExpanded` so both paths agree. Tests should bind expanded and collapsed items into the same holder in turn and check list visibility, label visibility and arrow rotation each time.